The level-info class no longer matches the APIs around it, and the game will not build. It still reaches JSON files through an unclear, terse accessor on `Gdx`. It reads JSON values, level fields, random numbers, list removal and string splitting through names that the rest of the code base has moved away from. Neighbouring classes have already been brought in line. This class needs the same treatment so that level loading, per-level timers, snack selection, unlock flags, name lookup and story loading compile and behave as before.

This class is the hub for level data. It parses `jsonFiles/levelInfo.json` and `jsonFiles/levelSplit.json`. It walks pre-level JSON ranges to assign timers, snack picks and unlock flags to each level. It finds levels by name and applies any pending story JSON. Many of those calls use names that are unclear or out of step with the surrounding code. Examples are `Gdx.e.a(...)` to open a file, `.B("timer")` to read a string, the `flagA` and `levelKey` fields on `Level`, `Utility.split`, `PlatformService.getRandom`, and `CafeJsonInfo.loadContainers`. Other classes such as the food container, player and tutorial manager are moving to readable names like `Gdx.files.internal`, `get(i)`, `size` and `stringToId`. Those names probably now point at members that no longer exist.

The fix is a direct mapping at each call site, keeping behaviour the same. File access becomes `Gdx.files.internal`. The timer read becomes `getString("timer")`. The unlock flag lives in `flag`, and both the write in the unlock loop and the read into `Game.isLevelEndAd` need to change together. If only one side changes, the ad flag silently desyncs from the JSON. `getLevelByName` compares against `sourceName` with `equalsIgnoreCase` exactly as before. I need to confirm that `sourceName` holds the same value `levelKey` used to, otherwise every lookup by name returns null. `applyPendingStory` calls `CafeJsonInfo.loadFoodInfos`. I should check that it does the same container parsing the old entry point did, so that story overrides still reach container info.

The snack loop needs the most care. It picks `PlatformService.getRandomInt(0, selectList.size())` and then removes that index. The replacement must treat the upper bound the same way the old call did. If it were inclusive, `selectedIndex` could equal the size and `selectList.get` would throw. That exception would be caught and printed per level, leaving slots half-filled. Removal moves to `removeAt(selectedIndex)`. The list type here is probably the project's own `ArrayList`, where a plain `remove` with an int may resolve to removal by object rather than by position. Naming index removal explicitly avoids that ambiguity and keeps the no-repeat guarantee. The loop still clears slots above `noOfItemsToChoose`, and counts above 4 still fill only four slots.

I am not choosing wrapper shims or aliases that keep the old names alive. The neighbouring classes have already switched outright, and two names for one thing would only repeat the confusion. The level-split parsing keeps its logic and only swaps in `Utility.splitString(range, "-")`. I still need to check that it splits on the literal dash and not on a regex, so that the `start` and `end` parsing of each range is unchanged.

Tests should pin a few things down. Level loading should produce the same number of levels from `levelInfo.json`. Timer strings should land on every level id in a range, inclusive at both ends. Snack selection should give distinct items, never index out of bounds, and clear unused slots. The unlock value should round-trip into `Game.isLevelEndAd`. `getLevelByName` should still match regardless of case. A pending story should be applied once and then cleared.